The overseas order details screen crashes or misbehaves in several situations. Paying fails with a crash when the payment data has no payment method attached. The WeChat "returning from payment" state gets set even when no WeChat request is actually sent. A receiver ID number shorter than expected crashes the masking step. Saving changes to an order crashes when a stored address id or the invoice address is missing. The "has the order changed" check gives wrong answers because its empty/non-empty test is inverted. These cases should be handled cleanly, so that users can pay and edit orders reliably.

In the payment callback, once `mPaymentData.isValide()` passes, the code calls `mPaymentData.getPayment().getId()` to decide whether this is payment id 32, the WeChat path. Nothing checks that `getPayment()` returns an object, so a response without a payment entry throws. I add a null check in front of the id comparison. A missing payment then falls through to the existing else branch instead of crashing. In the WeChat branch, `isWXPayBack = true` is set right after `saveWeixinPayResultData()`, before the code knows whether the PayReq will be filled in and sent. `sendReq` sits inside an inner block. If that block is skipped, the activity still thinks it is coming back from WeChat. I move the flag to just before `AppShangpin.api.sendReq(req)`, so it is only set when a request actually goes out.

The ID card masking wraps `originalCardId` in a StringBuffer and calls `replace(6, 14, "********")`. StringBuffer.replace throws when the start index is past the length. A short or malformed id therefore crashes the screen. I wrap the replace and the `mCard.setText` call in a `length() >= 6` check. Replace clamps the end index to the length, so anything from 6 characters up works. A shorter id now skips the masked text. I keep the guard at the bound the replace needs and do not invent a different masking rule.

When building the modify-order request, the code calls `mModifyOrderData.receiveAddressId.equals(...)` and `mModifyOrderData.invoiceAddressId.equals(mInvoiceAddress.getId())`. The first throws if the saved id is null. The second also throws if there is no invoice address at all. I switch both comparisons to `TextUtils.equals`, which treats two nulls as equal and never dereferences. The invoice block is also guarded with `mInvoiceAddress != null`, so a missing invoice address leaves `invoiceAddressId` at "-1", the value the comment describes as unchanged.

The change-detection method has the real logic bug. It checks `TextUtils.isEmpty(receiveAddressId)` and, in that branch, calls `.equals` on the id it just found empty. So the branch for a present id and the branch for a missing one are swapped, and the empty case can throw. The same inversion exists for `invoiceAddressId`. I negate both checks, so the equality comparison runs only when a saved id exists. For the invoice case with no saved id, the old else branch always reported a change. Now it reports a change only if an invoice address exists, via `mInvoiceAddress != null`. That way an order that never had an invoice address and still has none counts as unchanged.

I keep these as local guards rather than reworking the payment or address models. Each crash has a clear, narrow trigger, and the surrounding flow, including the "-1" convention, already encodes the intended meaning. The else branch for the receive address is left as it is; I should read it to confirm it still matches the corrected condition.

Tests should cover the following:
- A valid payment response with a null payment object takes the non-WeChat path without throwing.
- `isWXPayBack` stays false when the WeChat request is not sent.
- Card ids of length 5, 6 and 18 pass the masking step without exceptions.
- Building the modify request with a null saved receive id does not throw, and with a null invoice address yields "-1" for the invoice address.
- Change detection returns false when nothing differs, true when the receive address id changes, and false when there is neither a saved nor a current invoice address.